In WebsocketClientConnection's close path, the session snapshot is held in a local named `temp`. The name hides why the copy exists: it is the session being closed after the field is cleared. Rename it so the intent reads from the code, with no change in behaviour.

Right now close() does nothing unless session is non-null. When it is set, it clears the sendHandler and copies the session into `temp`. It then removes "client_connection" from that session's user properties and sets this.session to null. Only after that does it close the copy, and only if it is still open, using NORMAL_CLOSURE. Last, it fires DISCONNECTED. The local exists because the field is nulled before close so the @OnClose callback finds no connection and does not re-enter close(). `temp` does not say that, so I'm renaming it to `closingSession`.

This is a pure rename. The ordering, the isOpen guard, the close reason and the single DISCONNECTED event all stay exactly as they are. The matching cleanup in BridgeClient renames `l` and `et` the same way. There is no logic to test beyond confirming it compiles. Any existing close-path tests should still pass unchanged.